The local variable that holds the stored user id is named `tcSina` in the class-mark and help tasks. The name says nothing about what the value is and misleads readers. It should be named for what it is, the current user's id, and behaviour must not change.

In ClassMarkTask the value read from the "userInfo" preferences under the "user_id" key goes into a local called `tcSina`. It is then appended as the `myuid` parameter of the updatePersonTabs request. ClassHelpTask reads the same key into a local of the same name and sends it as `uid` to helpCount.php. The name is unclear and does not say that this is the signed-in user's id. Calling it `userId` matches the preference key and the query parameters it feeds.

This is a pure local rename, so I change both the declaration and every use in each class, and leave the key string, the URLs and the parameter names alone. The variable is method-local, so no other code can refer to it. I still need to check whether any other task class uses the same `tcSina` pattern. A test would only need to confirm that the URLs built are unchanged, for example that `myuid` still carries the stored user_id.